The message-editing screen carries a set of misspelled identifiers: imgChancel for the cancel-delete image, srceenY for the screen height, toSaveDaft and toDeleteDaft for the draft helpers, and an opaque local orc in the search scroll. Sibling classes share the same typos, such as imgChancel in the call-history bulk screen. These names make the code harder to search and read, and they spread by copy-paste. Please fix the spellings so the names say what they mean. Behaviour must stay exactly as it is, including the layout ids the views bind to.

Right now EditMessageActivity has several names that are misspelled or say nothing. The field bound to R.id.img_chancel is imgChancel. The real display height read in initView is stored in srceenY. The helper that saves a draft (state 4) and then calls finish is toSaveDaft, and the one that deletes DeleteMsgBean rows and draft rows for the current number and user is toDeleteDaft. In toSearchMsg, the index of the first message whose mid matches searchMsgId sits in a local called orc, which is then passed to rcyMsgInfo.scrollToPosition. None of this is a functional bug. The problem is readability: a grep for "draft" or "screen" misses these names, and a search for "cancel" misses imgChancel.

I want to rename these symbols in place and change nothing else. The new names are imgCancel, screenY, toSaveDraft, toDeleteDraft and targetPosition. I am keeping the layout id R.id.img_chancel. Renaming the id would also mean editing the XML layouts and any other code that refers to it, which makes the change larger and riskier. The field name is what reads badly in Java; the id can be handled separately. Adding wrapper methods under the old names would keep callers compiling, but these methods are private, so every caller is in this class and updating them directly is simpler.

The field rename is the delicate part. The binding class reads and writes the field by name: EditMessageActivity_ViewBinding assigns target.imgChancel through findRequiredViewAsType and sets it to null in unbind. That class has to move to imgCancel in step, including the "field 'imgChancel'" description string, so binding error messages name the real field. CallHistoryBulkOperationsActivity has the same imgChancel typo bound to the same id, so I am renaming it there too, along with its _ViewBinding class, to keep the pattern consistent. If I find similar typos in other classes, such as imgHungUp and imgCallSate in the calling screen's binding, or the vague realSource and realOrigin in the Firebase receiver, I can fix them the same way. Each fix must cover the field and every binding reference together.

Every call site has to be found. toSaveDraft is called from the imgBack click listener and from the key handler when isToDelete is false. toDeleteDraft is called from the send path and twice inside toSaveDraft, once in each branch of the empty-text-or-number check. screenY is read in the popup-position check, which compares screenY / 2 + 100 against mEventY. The log strings "toSaveDaft :" and "toDeleteDaft :" and the comment in inquiryMsgStates that mentions toSaveDaft should use the new spelling so log searches line up with the code. The LitePal column names (msgNumber, msgPhoneNumber, states, userId) are database schema, not typos I am fixing, so they stay as they are.

Edge cases: this is a pure rename, so the conditions keep their exact form. The popup still opens above the bubble when screenY / 2 + 100 < mEventY. toSearchMsg still defaults to position 0 when no mid matches and still stops at the first match. The draft logic still deletes the old draft before it saves a new one. Because the binding classes depend on field names, a missed reference fails at compile time, not at runtime, which is reassuring. I should still grep the project for any remaining imgChancel, srceenY or Daft.

For tests, the useful assertions are behavioural. Opening the screen must bind imgCancel without an exception, and tapping it must hide the delete view. Pressing back with text and a number must leave exactly one state-4 draft for that number and user. Pressing back with an empty field must leave none. Sending a message must remove the draft. A search must scroll to the matching message, or to the top when nothing matches. The call-history bulk screen must also still bind its cancel image and finish when it is tapped.